MockTabBaseFormView reads and writes its per-form arguments and its 8001 response through StyleLayout. It still calls StyleLayout's older accessor names, which no longer line up with the accessors StyleLayout is moving to. The form view should keep its current behaviour on the new accessors: same defaults, same null handling, same broadcast rules. Two private helpers also need to become reachable from same-package tests: the selected-icon update and the command broadcast that notifies the center. That lets their guard conditions be checked directly.

Today the int and boolean getters return the caller's default when getStyleLayout() is null and otherwise delegate to StyleLayout's getInt and getBoolean. The boolean setter does nothing without a layout and otherwise calls putBoolean. The string getter casts getSerializable's result to String, so a non-String value under the key throws ClassCastException. sendCommandBundle pulls the Response_8001 through getResponseData. StyleLayout's accessors are probably being renamed to getIntArg, getBoolArg, setBoolArg, getSerialArg and getResponse, so every call site here has to follow. I am deliberately not adding fallbacks or changing the cast. This is a rename, and the semantics, including the ClassCastException on a wrong type, stay as they are. Other callers of the old StyleLayout names across the project still need a look.

I am also dropping private from updateSelectedView and sendCommandBundle, making them package-private. I am not adding reflection or a test-only wrapper. Package-private keeps them off the public surface and lets a test in the same package call them. Their behaviour stays untouched. updateSelectedView returns early when either v or iv is null. sendCommandBundle returns when styleLayout is null or when getIntExtra("item_position", -1) is not greater than 0. That means position 0 and the unset value -1 both skip the broadcast. When there is a response, the method goes on to convert it with StyleHelper.toFormGroups.

Tests should pin several things. The getters should return their defaults with no StyleLayout and the stored value with one. The string getter should throw ClassCastException when a non-String is stored. sendCommandBundle should send nothing for a null layout, for item_position 0, and for a missing item_position. It should reach the form-group conversion only for a positive position with a non-null response. updateSelectedView should tolerate a null v or a null iv without touching anything.